The adapter that lists announcements, attendance records and diary entries relies on helpers with unclear names, such as I3.n_2.F, I3.f.a0 and q3.i_2.g0. Even its own comments can only say "a time that I3.n_2.F accepts". A reader cannot tell what counts as a missing time, how a type code is cleaned up, or how the in and out parts are joined. The code should say plainly that it trims, checks for blankness and joins non-null parts, and the list should look exactly as it does today.

Right now the type code is upper-cased with Locale.ROOT and then passed through I3.f.a0, which probably trims it. Each of the in and exit times is dropped when I3.n_2.F returns true for it, and the surviving parts go through q3.h_2.H and then q3.i_2.g0 with a two-space separator and the flag 62. From how they are used, these helpers are probably trim, isBlank, filter-not-null and joinToString, with 62 meaning only the separator is given. The code never says that, though, so every reader has to work it out again.

I'll call the Kotlin standard functions directly: StringsKt.trim, StringsKt.isBlank, ArraysKt.filterNotNull and CollectionsKt.joinToString. For the join I spell out every argument, not just the separator: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That keeps the output the same and leaves nothing hidden behind a bit mask. I also rewrite the comment so it says a blank time is treated as missing. The Kotlin collections and text classes need imports. Other places use the same helpers, including Child.getDisplayLabel, the auth interceptor, the directory callback and the syncer. I want them all moved the same way, so one check does not read two different ways across the project.

Edge cases to cover: inText or outText, or both, may be null. Filtering nulls means a lone part gets no stray separator, and two nulls give an empty detail. Tests should pin that a whitespace-only in time shows no "In:" part, that a type code with surrounding spaces is matched after trimming, that both parts present are joined by exactly two spaces, and that a record with neither time shows empty text.